The generated-style binding classes, this gift prepaid send screen among them, call small project helper wrappers for three everyday jobs: loading a drawable resource, checking whether a string is blank, and putting a string resource on the bottom button. These helpers sit in different packages from one binding to the next, which makes the bindings hard to read and ties them to utility code we want to retire. The bindings should use the standard AndroidX and Kotlin library calls directly. What users see must not change: the same button backgrounds, the same blank-input popups in the same order, and the same button label.

Right now this binding reaches for three wrappers. DrawableUtils.getDrawable picks the credit and KakaoPay button backgrounds, the purple-stroke or gray-stroke shape depending on the selected payment type. StringUtils.isBlank gates sending in the click handler. ViewUtils.bindButtonText(getRoot(), R.string.gifting, includeBottomButton) sets the bottom button's label once, on the full-invalidate branch guarded by dirty flag 0x4000L. Every call passes arguments that a library call already takes, so the wrappers only add an import and a hop.

The underlying problem is consistency, not a bug on this screen. The neighbouring bindings import the same-named helpers from resources, app.drawable, app.util, util and app.view, so each binding depends on its own copy of what is probably the same thin logic. I want every binding to call the canonical API so those helper classes can eventually go.

For drawables I will use AppCompatResources.getDrawable(context, id) with the same context and the same resource id. It is the usual AndroidX entry point and handles vector and themed resources across API levels, so it is the natural target rather than ContextCompat or Resources directly. It returns a nullable Drawable. The binding already stores the result in a Drawable field that is later set as a background, so nothing around it needs to change. I should still check that the old helper did not apply a tint or fallback that the library call won't.

For blank checks I will call kotlin.text.StringsKt.isBlank from Java. I am keeping the explicit null check in front of it: the LiveData values for message, senderName and senderPhone can be null, and isBlank takes a non-null CharSequence. The Kotlin rule treats whitespace-only text as blank. If StringUtils used a narrower definition, for example trimming only spaces, a message of tabs or newlines could now trigger the popup where it did not before. That needs a look at the old helper. The control flow stays the same. A null or blank message shows the empty-message popup for every share type and stops. Only the MMS branch then checks the name and then the phone, each showing its own popup through the navigator if one is attached.

For the button label I will resolve the string through getRoot().getResources().getString(R.string.gifting) and pass it to includeBottomButton.setText. I need to confirm the included button binding exposes a setText that accepts a String and updates the same view the helper did. It should not, for example, set a separate content description or enabled state that the helper may have handled too. I will also confirm the call still sits under the 0x4000L branch so it runs only once. After that the imports for DrawableUtils, StringUtils and ViewUtils go, and AppCompatResources and StringsKt come in. The other bindings get the same treatment, and then I check whether any code still calls the old helpers.

Tests should pin down behaviour, not the calls. With the message null, empty or whitespace-only, tapping send shows the empty-message popup whatever the share type. Under MMS with a valid message, a blank name shows the empty-name popup before the phone is checked, and a blank phone shows the empty-phone popup. Selecting KakaoPay gives that button the purple-stroke background and the default text colour, and the unselected state gives gray stroke and the line colour. The bottom button reads the gifting string after the first bind.